When a user saves the recharge QR code image, the app always shows the "saved successfully" toast, even when writing the image file fails (for example, when storage is unavailable). This misleads users into thinking the QR code is in their gallery when it is not. The success message should appear only when the image was actually written.

Right now saveQrCode turns on the ImageView's drawing cache, passes the cached bitmap to saveBitmapToGallery, turns the cache off, and then unconditionally shows recharge_savescuess. saveBitmapToGallery is a void static method that writes the bitmap into a folder under external storage, catches IOException itself and just prints the stack trace, then goes on to insert the file into the system gallery and broadcast a media-scanner intent. So the caller has no way to know the write failed, and the method even keeps going into the gallery steps after a failed write. The comment above the call openly admits the toast shows regardless.

The smallest fix that fits the existing shape is to have saveBitmapToGallery return a boolean: return false from the IOException catch, which also stops the pointless gallery insert and broadcast for a file that was not written, and return true at the end after the broadcast. The caller then gates the toast on that result, and I update the comment to match. I want the cache-disabling to still run after the save regardless of outcome. Since the method is public static, any other callers probably ignore the result and keep compiling, but they are worth a look. A test should check that the toast appears on a successful write and does not appear when the file write throws.